When the server returns a body that cannot be parsed into a response object, the electronic-signature screen crashes instead of telling the user. Submitting from this screen should never crash on a malformed reply. The user should see a "parse error" message instead.

In two responseResult callbacks in ElectSignatureFragment, the code passes the raw string to JsonUtils.json2Obj(BaseResponse.class, str) and then reads loginResponse.errorCode right away. json2Obj probably returns null when parsing fails. An empty, HTML, or otherwise broken body then throws a NullPointerException on that field access, and the fragment goes down. Comparing in the "200".equals(...) style would not help here, because the failure is dereferencing the object itself, not the field.

I'll guard each callback with an early return. If the result is null, I show "解析有误" through the activity's startMessagePopupWindow with type 3 and stop, so the error branch never has to handle a missing object. The same pattern goes into ScheduleReviewActivity using MessageDialog. Other json2Obj callers elsewhere still need a look. A test should feed unparseable text to both callbacks and check that the popup appears without a crash, and that a valid "200" reply still takes the success path.